The Hilt base class for the Xiaomi permissions onboarding bottom sheet overrides lifecycle hooks under unclear short names (L2, c3, d3, j3, z1) and calls helpers the same way, which do not match the Fragment, Preconditions and Hilt APIs we build against. The overrides should hook the real `getContext`, both `onAttach` variants, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Only then do context wrapping, one-time injection and the Hilt view-model factory take effect. The sibling Hilt fragment bases need the same treatment so they all behave alike.

Today the class works like this. The L2 override returns null only while the base context is null and `disableGetContextFix` is still false. Otherwise it calls `initComponentContext` and hands back the component context. `initComponentContext` builds a `FragmentContextWrapper` and reads the fix flag only on the first call, so later base contexts are ignored. c3 runs the super call, then a precondition that any existing wrapper resolves to the same activity, then init. It injects once, with `injected` set before the inject call. d3 does the same without the check. j3 wraps the inflater in a fresh wrapper on every call, and z1 wraps the default factory. That logic is sound. The trouble is the names. L2, c3 and the rest, and the helper calls `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`, probably do not line up with the methods the superclass and libraries actually expose. If so, `@Override` breaks or, worse, the hooks are never called by the framework.

My plan is to rename each method to the framework method it plainly implements, judging by its body and the error message about onAttach. c3 becomes `onAttach(Activity)`, d3 becomes `onAttach(Context)`, j3 becomes `onGetLayoutInflater` and z1 becomes `getDefaultViewModelProviderFactory`. The helpers move to `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. For the wrapper I go through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly. That factory is the public entry point, and the constructor may not be reachable from here. Because it probably returns a plain context type, the field assignment needs a cast back to `FragmentContextWrapper`. The inflater path needs no cast, since `cloneInContext` takes any Context.

The behaviour must stay exactly as it is. The null condition in `getContext` stays, and the wrapper is still built once and keeps the first base context. The injected flag is still set before injection, so a failing inject is not retried, and the inflater still gets a new wrapper each time. The inject call in this file's elided section probably uses a component accessor with the same kind of short name. That still needs a look and likely becomes `generatedComponent`, as in the shift-list base. The sibling bases get the same edits. In the ShiftListFragment and TotalInstantTripsFragment bases, `onAttach(Activity)` also has to call `super.onAttach` instead of setting a bare field. Comments there that still say `super.L2()` should be reworded too.

A test should confirm the class compiles against the Fragment API and that each hook really fires. It should check that `getContext` returns null before attach, and that attaching twice with the same activity passes. Attaching with a different activity should throw with the "onAttach called multiple times with different Context!" message. Injection should run once across both `onAttach` variants. The inflater's context should be a wrapper tied to the fragment, and the view-model factory should come from Hilt.